When a call finishes, the capture report callback gets the response but null for the report data, so listeners learn nothing about how the call went. They need one report per finished call with a unique id, the start and end times, whether the call was cancelled, and a statement that it did not go through Cronet. The report should also hold one entry for each request the call made, redirects first and the final response last. Each entry should give the URL, status code, protocol, time between send and receive, and the Range header if there was one. This matters so that captured traffic can be analysed, redirects included.

Right now `report(Response)` calls `reportCallback.onReportData(response, null)` and then wraps the body, so the listener only gets the raw response. Nothing in this class records when the call started, so an end-to-end duration cannot be built later. The fix needs a start timestamp, taken in each entry point just before the call is issued: `execute()`, the blocking path that uses `enqueue` with a lock, and `j(callback, report)`. I'll keep it in a volatile `startTime` field, because the callback paths read it on a dispatcher thread.

For the data I'll build a `JSONObject` in a helper and pass it as the second argument to `onReportData`. It holds a random UUID for `request_id`, the start time, the current time as end time, `call.isCanceled()`, and `use_cronet` set to false because this path is always OkHttp. For the per-hop entries, the final `Response` links back through `priorResponse()`. Walking that chain and pushing each hop onto the front of an `ArrayDeque` gives oldest-first order without a second reverse pass. For each hop I record the URL, the code, `protocol().toString()`, the difference between `receivedResponseAtMillis()` and `sentRequestAtMillis()`, and the request's Range header, or an empty string so the key is always present. I could build a small typed report object instead, but the callback already takes whatever the second parameter expects. A JSON object matches the snake_case keys the consumers probably want. I should still check what type `onReportData` declares for that parameter.

On edge cases, `JSONException` is only thrown for non-finite doubles or null keys, and everything I put is a long, an int, a boolean, a string or a JSON object or array, so I can catch it and ignore it. Prior responses in OkHttp have null bodies but still carry their request and timestamps, so the per-hop reads should be fine. A cancelled call that still produced a response will report `cancel_flag` true. If `j` is reused or the same instance runs twice, `startTime` is overwritten, which is acceptable for one call per wrapper. Reporting happens before the body is read, so the end time reflects when the headers arrived, not when the body finished.

A test should run a call that follows one redirect. It should check that `requests_info` has two entries, with the redirect URL and 3xx code first and the final 200 second. It should check that the end time is not earlier than the start time, that `use_cronet` is false, and that a request without a Range header reports an empty string.